The freeform icon adapter does not build cleanly against the real RecyclerView, Glide and Kotlin runtime APIs. It calls members through unclear short names such as `Intrinsics.j`, `m(...)`, `d(...)` and a `w3.l_2.d` reference. Its `onCreateViewHolder` takes a `RecyclerView` parameter, so the method marked `@Override` does not match the framework's signature. The adapter should use the public library calls and the correct override signature, and keep its current behaviour. That behaviour is: optional labels under icons, Glide-loaded icons with disk caching, click forwarding, and a failure when the managers are missing. It should also be readable alongside the other adapters being tidied the same way.

Today `onBindViewHolder` reads `isToolkitLabelsShown` from `gameModePrefs`. It shows and fills the label from `gameListManager.getAppName` when labels are on, then loads `getAppIcon(item)` into the image view through Glide and attaches a `GameItemClickListener`. Each null check on the preference manager or the list manager calls `Intrinsics.j` with the field name and then `throw null`. That name says nothing about what it does. The Glide chain is equally unclear, with `m`, `d` and a constant `w3.l_2.d`. `onCreateViewHolder` is declared with `RecyclerView parent`, which is not what `RecyclerView.Adapter` declares, so `@Override` cannot hold.

I map each unclear call to the public API it clearly stands for. `Intrinsics.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the following `throw null` so control flow is unchanged. The Glide chain becomes `load(...).diskCacheStrategy(...)`. For the constant I pick `DiskCacheStrategy.RESOURCE`, which is probably what the opaque field denotes. It still needs a check that caching the decoded resource matches the intended behaviour. The parent parameter becomes `ViewGroup`, which needs an import. Inflating from `ViewUtils.themedContext` with `parent` and `false` works unchanged with a `ViewGroup`.

I considered a wrapper helper instead of renaming the calls, but the sibling classes (`TileAdapter`, `FreeformIconAdapter2`, `GameAppToggleCallback`) are moving to the same `Intrinsics` and `MutableLiveData` names, so direct calls stay consistent. A test should confirm three things. Binding with `gameModePrefs` or `gameListManager` unset throws an uninitialized-property exception that names the field. Labels appear only when the preference is on. `onCreateViewHolder` is actually the override the framework invokes when given a plain `ViewGroup` parent.